The receivers for the app's internal "sendingmessage" device-reply broadcasts are registered with no export flag, or are exported in some screens. Newer Android versions require an explicit flag, and these replies should reach only this app. Every screen should register them as app-private.

In this karaoke list screen, onCreate registers broadcastReceiver for the "sendingmessage" action with a plain registerReceiver call that carries no export flag. The app itself posts that action to carry device replies, so there is no reason for other apps to be able to deliver it. On recent Android targets a runtime receiver for a non-system action is expected to state whether it is exported, and leaving it unset probably fails at registration. Other screens have the same call. A few already pass a flag but mark it exported, so the fix should be one consistent pattern everywhere.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which means importing ContextCompat. It handles older API levels, so I need no version check. The A2DP connection-state listener stays as it is here, since that broadcast comes from the system. A test should confirm that a "sendingmessage" broadcast sent from within the app still reaches readMSG.